The rating prompt has tests for its four answers and for coming back after three days, but nothing covers how it gets armed in the first place. A user who saves a task is supposed to become eligible for the prompt. If that link broke, the prompt would quietly never appear and no test would notice. I want a test that follows a real user path: open the someday list, tap the add button, type a title and save. It should then confirm that the task is stored and that the prompt is now armed.

The existing tests in this class start from a prompt that is already in play. They check what each answer does, and that the due time lands about three days out, within a minute. None of them covers the step that arms the prompt, so a regression in the save path would get through. Only this test class changes, so the arming behaviour has to exist already. What's missing is a test that pins it.

I want to go through the real UI, not call a save helper or set the preference directly. Setting the preference would only prove the reader works, and it would skip the code that is supposed to arm the prompt. So the test sets `AppUtils.databaseHelper` to a helper object whose name is unclear, builds `MainActivity`, and navigates the nav host to `nav_somday`. As a baseline it asserts that `ChallengeIntents.hasChallenge` is false. Then it clicks `getAddFab()` and takes the next started intent, checking that it targets `SomedayCreateActivity`. It builds that activity from the intent and reaches `ModifySomedayTaskFragment` through the nav host's primary navigation fragment. Finally it sets a title and clicks the fragment's fab.

Two details matter. The save happens in the second activity, but the check runs against `MainActivity`, so the armed state has to be shared rather than held in the create screen. That is probably preferences, which the earlier tests read. Also, asserting that `getSomedayTasks(0)` returns exactly one task proves the save really went through before I trust the prompt assertion. I still need to confirm that the fragment's `binding` and the activity's `getAddFab()` can be reached from the test. I'll import `Navigation`, the fragment and the create activity, and widen the class comment to say the prompt is armed by a save.